Several names in the power generator code don't say what they hold, which makes it hard to read. The ResourceSet provider is called rsp, and the generated Excel IFile is called fileName. I want clearer, consistent names for the same things across the generators and helpers, with no change in behaviour.

In PowerGenerator, the injected Provider<ResourceSet> is named rsp. The IFile returned by getGeneratedFile is held in a variable called fileName, which suggests a string rather than a workspace file. That variable is passed to generateExcel in PowerCodeGenerator, where the parameter is named filename. The helper method itself takes a parameter called fileName, but its value is really the extension string "xls". The naming problem spans several files, so fixing only one would leave the code just as confusing.

I'll rename the provider to resourceSetProvider, matching PowerCodeGenerator, and the local variable to excelFile, matching the generateExcel parameter. Nothing else in this class needs to change. The field is injected by type, so renaming it should not affect Guice injection. I still need to check that nothing refers to rsp by name, for example through reflection. Behaviour stays the same, so the existing generation output should still match.